The web view fragment no longer fits the reworked ad SDK. The user-info types and the toast helper it relies on have moved, and the login callback now has different method names, so the fragment does not build. It also tells the host callback that there is no current activity and no current fragment, so anything that needs either one gets null. The fragment should build again, still load the page after sign-in, and report its real activity and itself.

Right now loadUrl checks AdManager.getInstance().getUserInfo(). When that is null, it registers a UserInfoSource.Callback from sdk.ad.host.core whose onUserInfo calls loadPage and whose onLoadFailed does nothing. The user-info interface now lives in ads.sdk.mediation.core. Its ErrorCallback has onSuccess(userInfo, raw) and onFail(msg), and the AdManager I know of takes that type in addLoginCallback. So I move the import, change the anonymous class to ErrorCallback, and rename the two overrides while keeping their bodies. The import of the AdManager this fragment uses stays as it is. I still need to check that its addLoginCallback signature matches. ToastUtil now comes from ad.video.core, so that import moves too, and its call sites need a look to confirm the API is the same.

getCurrentActivity and getCurrentFragment return null, which leaves host-side code with nothing to show ads or dialogs on. Returning this.context and this is the direct fix. Since context comes back as an Activity, it has to be typed that way. It may still be null before the fragment attaches, so callers made early still need a look. A test should pin down three things. First, with no signed-in user, loadPage runs once the callback reports success. Second, getCurrentFragment returns the fragment itself. Third, getCurrentActivity returns the activity it is attached to.